When a new search starts in the search screen, or when the screen falls back to recent searches or the empty state, the scroll container holding the previous content can stay visible. Stale or overlapping views appear on screen. Each state should show only its own views, with a clean results area while a fresh search loads.

When a new search resets (clearing itemList), the code hides emptyLayout and constraintLayout but leaves nestedScrollView as it was and does not make sure resultsFrame is visible. showNoDataView and showRecent hide resultsFrame, flProgressbarLayout and emptyLayout in various combinations, but never nestedScrollView. So whatever that scroll view last held can remain on screen over the empty state, the recent list, or a new search. My guess is that the SearchObserver shows the full-screen progress inside resultsFrame while no results are on screen, so the reset path has to show resultsFrame explicitly for that progress to appear.

The simplest fix is to hide nestedScrollView in all three places and show resultsFrame on reset. I'll leave the existing hide/show calls alone and add a comment saying why resultsFrame gets shown. Tests should check these states: after starting a search, nestedScrollView is hidden and resultsFrame is visible; after showNoDataView or showRecent, nestedScrollView is hidden. I still need to check where nestedScrollView becomes visible again, so that it reappears when results arrive.